The unilevel tree screen can only show "Sales Report 2". It always loads its tree and its sales figures from the second-generation endpoints. We also need "Sales Report One" from the menu. That report comes from the older tree-data and sales-report endpoints, and today the only way to offer it would be a second copy of the whole screen. The goal is for the same screen to show either report, chosen when it is opened. Report Two must keep working exactly as now for every existing caller, and the order of user ids sent to the server must stay correct for each report.

Right now UniTreeFragment2 makes two calls, both hardcoded to the "2" service methods. The tree comes from getTreesData2, which takes the viewed userid first and the session user id second. The per-user sales data comes from getUniTree2, which takes them the other way round: session id first, then viewed userid. The comments above each call already warn about this asymmetry. Nothing about the fragment lets a caller pick a different data source, so Report One has nowhere to go.

The two reports differ only in which endpoints feed them. The rendering, the callbacks and the response types (JsonObject for the tree, SalesMainModel for the sales report) look the same, so I don't want to copy the fragment. I'll add a boolean argument read from the fragment's Bundle, plus a static newInstance(boolean) factory that sets it. I'm choosing an argument over a setter or a constructor parameter because arguments survive the fragment being recreated. A private isTreeOne() helper reads the flag. It treats missing arguments as false, so anywhere that still builds the fragment with its plain constructor keeps getting Report Two.

At each call site I'll branch on the flag. Report One uses getTreesData(viewed userid, session id) and getSalesReport(session id, viewed userid). I'm assuming getTreesData and getSalesReport follow the same argument order as their "2" counterparts and return the same types, but I still need to check that in the ApiService interface. The enqueue callbacks stay the same for both branches. The menu or navigation code that opens Report One still needs a look so it calls newInstance(true).

For tests: a fragment created without arguments, or with the flag false, should call only getTreesData2 and getUniTree2 with the current argument orders. With the flag true, it should call getTreesData and getSalesReport with the viewed and session ids in the right positions. A mocked service asserting the method and the argument order would pin both down. The flag should also still hold after the fragment is recreated.